When a refresh succeeds, the grow-up list shows only the entries from the last ctime group of teacher and parent data. Every earlier group is dropped. The list should show the entries from all groups, in order, so users see the full history that was fetched.

In updateListDataOnRefreshSucceedNew, when careInfo is set, I loop over getTeacherData() and the parents lists. Each is a list of per-ctime-group runs. For every non-null run, the loop assigns it to tempT or tempP, which replaces whatever came before. Only the last non-null group survives. Runs [[A,A],[B]] yield [B] instead of [A,A,B], and that is the bug.

The fix is to start tempT and tempP as empty ArrayLists and call addAll on each non-null run. That joins the groups in iteration order and keeps null runs skipped. It also means the two lists are never null afterwards. I need to check the code further down that uses tempT and tempP: if it tests for null to mean "no data", it now has to test for emptiness instead. A test should feed runs such as [[A,A],null,[B]] and assert the result is [A,A,B]. It should also check that all-null or empty input gives an empty list.